The reward-video ad helper is referenced under different names and packages across the app, so the wallpaper detail view model and its callers don't agree on one type. I want a single shared reward ad helper, used consistently everywhere, so the code compiles and ad handling stays uniform.

Right now WallpaperDetailViewModel imports app.ad.RewardAdManager and types its public rewardAdManager field with it. Other places import a RewardAdHelper from app.wallpaper.ad or app.main.common.ad instead. InterstitialAdHelper already lives in app.ad, so the natural home for the reward counterpart is app.ad.RewardAdHelper, next to it. It wraps GMRewardAd and takes an Activity plus a GMRewardedAdLoadCallback. A reward-ad object stored on the view model and assigned from a dialog or activity has to be the same type those callers construct. Otherwise assignments like rewardAdManager = new RewardAdHelper(...) won't type-check.

I only change the import and the field's type. I keep the field name rewardAdManager, because renaming it would ripple into every caller for no gain. The dialog, AdStartListener and MainActivity imports move to app.ad.RewardAdHelper too. Any other file that still references RewardAdManager or the old packages probably needs a search. There is little to unit test beyond a successful build. Once the app builds, I should check that the rewarded path in AdStartListener still loads with orientation 1.